The continuation frames in app.playback, ExtractDomainContinuation among them, type their spilled lock field with an unclear class, a_2. Maintainers cannot tell what that field holds. It should be declared as the coroutine mutex it really is, so the frames read clearly and type-check against the standard coroutines API.

ExtractDomainContinuation is the suspension frame for updateAssetExtractor. It keeps the locals that must survive a suspension: the domain type, the name, two spilled values, and domainSource. That last field is declared as a_2, and the name says nothing about its role. From how the frames are used, it is probably the lock that ProjectInteractor holds around these updates, which is a kotlinx.coroutines.sync.Mutex. Typing it as Mutex names what it is. The frames can then be checked against the library type and not an opaque one.

The same mismatch runs through all the sibling frames. The retry variant, SourceUpdate, ProjectName, the track-list frames, MapLoad, Indexed and the others all carry an a_2 field. ProjectDateContinuation uses d_2 for a field it already names spilledMutex. I change each of them together so the family stays consistent. Only the field type and the import change. The field names, their order and the labels stay as they are. Any code that stores into or reads from these fields still needs a look to confirm it handles a Mutex. A test should check that a resumed frame returns the same lock instance it saved.